Tidy the Firebase remote-config helper. Its setup uses a throwaway local for the built settings, the fetch completion listener repeats a `task.isSuccessful()` call whose result it discards, and `getLong` writes its zero fallback as a cast. None of this changes behaviour, but it clutters a small class and invites confusion.

The `LpFireBase` setup code builds a `FirebaseRemoteConfigSettings` into a local named `configSettings1` only to pass it straight to `setConfigSettingsAsync`. In the `fetchAndActivate` listener, `loadedSuccess` is assigned from `task.isSuccessful()`, then `task.isSuccessful()` is called again as a bare statement with its result ignored. A reader could take that as a leftover or a half-finished check. `getLong` returns `(long) 0` where the `0L` literal says the same thing more plainly.

I'm keeping this purely cosmetic. I'll inline the build call, drop the redundant call, and switch to `0L`. The minimum fetch interval, the comment about a later failed fetch resetting getters to defaults, and the null/`loadedSuccess` guard all stay as they are. There are no edge cases beyond confirming that the discarded call had no side effects, which it should not as a status query. A test would check that `getLong` still returns 0 when the config is not loaded and the fetched value after a successful fetch.